From the download prompt, the user needs to play the chosen quality in the built-in player, or hand the stream to another app with "Open with…". Both must report a readable error message instead of failing silently. Other UI code also needs to start these actions for a given request, target, selection and name, without rebuilding the dialog's Compose state.

Today, playing from the prompt only goes through PlayAction. That class takes the dialog's Compose state: a mutable int for the selection, a mutable string for the name, and a MutableState for the error. A caller outside the dialog has no simple way to trigger playback and learn whether it failed. I'll add a small extension on DownloadPrompt. It wraps fresh state holders around the given sel and name, invokes PlayAction with a no-op dismiss, and returns the error value. PlayAction already holds the logic, so I reuse it instead of duplicating it. This assumes PlayAction sets the error synchronously. If it reports failure asynchronously, the returned null would be misleading, so that needs a check.

For "Open with…", I'll call VideoOpen.openWith with the target URL. The MIME type comes from the option whose url matches the target, or null if none matches. I'll catch any throwable and turn it into "Can't open: " followed by the message, or the class simple name when the message is null. The probes map also becomes nullable-valued, probably so a failed probe can be stored as null. Tests should cover a missing matching option, an exception with no message, and a successful play returning null.